The filter panels each use their own nested list class for their options, while a second list class for lists inside scroll views already exists. The single- and double-dimension filter views should use one shared list view that shows all rows inside the panel's scroll view.

Right now FilterSelectSingleDimensionView declares lvSelect as an InnerListView and casts the inflated R.id.lvSelect to that type. The double-dimension view does the same for lvDistricts and lvAreas. ShowAllListView already measures itself at the height of all its rows by passing an AT_MOST spec of Integer.MAX_VALUE >> 2 to super.onMeasure, so the outer ScrollView handles all the scrolling. I am folding InnerListView into ShowAllListView and giving it a no-op setScrollView(ScrollView), so callers that hand over the outer ScrollView still compile. Since the list never scrolls itself, there is nothing to store.

In this file the change is only the field type and the cast. The selector setup stays as it is. The layout XML for R.id.lvSelect also has to declare ShowAllListView, or the cast throws ClassCastException at runtime. Any other InnerListView references probably still need a look. A test should check that the inflated view casts cleanly and that every option row is measured and visible inside the scroll view.